The AppLovin interstitial class carries a leftover "2" suffix, as do its inner listener and the banner's listener. No unsuffixed version exists, so the suffix is confusing and misleading. The class should go by a plain name, and every place that builds or imports it should keep working.

Today AdFactory imports AppLovinInterstitialAd2 and registers it under type 2, next to the other interstitial networks. AdFactoryTest builds one of these ads in its list of ads. Inside the class, showing an ad creates an InterstitialListener2. AppLovinBannerAd has the same leftover in its own BannerListener2. Nothing in these names needs the "2", since there is no sibling class it tells apart. So I'm renaming the class to AppLovinInterstitial and the listeners to InterstitialListener and BannerListener. I'm not using AppLovinInterstitialAd, because that is the SDK's own type, which the show code calls as AppLovinInterstitialAd.create. Reusing the name would clash with that import in the same file.

This is a plain rename, so behaviour must not change. The constructor keeps the same (sdkKey, zone) arguments and the same defaults. In AdFactory I only change the import and the add(2, ...) line. The test import and test construction need the same update. I'll search the project for any other uses, probably none. The existing AdFactoryTest, updated to the new name, should still compile and pass.